When a user crops a photo on My Page, either the square thumbnail or the wide banner, the app decodes it before upload in a way that is likely memory-heavy. The decode should go through the project's sampled bitmap decoding so large photos stay light. Upload targets and pixel format must not change.

Right now, after a crop, the activity calls BitmapUtil.decodeScaledBitmap on photoUri.getPath(). It asks for 324x324 when isThumbnail is set and 640x320 otherwise, always in Bitmap.Config.RGB_565. It then passes the result to uploadImage. The comment already does the budget: 640*320*2 is 409,600 bytes. That figure only holds if the decoder actually returns something near that size. I want these calls on the sampled decoder in BitmapUtil, which probably reads the bounds first and picks a sample size, so it never holds the full-size bitmap.

I am keeping the call sites as they are and only switching the method. The sizes, the config and the thumbnail/banner branch all stay as they are, so uploadImage sees the same contract. I still need to check what the sampled decoder returns when the path is unreadable, since croppedImage could be null before uploadImage. I also need to find any other callers of decodeScaledBitmap. A test should decode a large image and confirm the result is close to the requested size, not larger.